The analytics init test only exercises the default Adjust environment setting. We want it to also cover a configured environment value that Adjust does not recognise, such as "staging". Init should still enable every SDK it finds and start Facebook and Adjust, using the sandbox fallback. Without this coverage, a regression in that fallback path would go unnoticed.

Today initEnablesPresentSdksAndStartsFacebookAndAdjust calls AnalyticsManager.init() against whatever ConfigReader loads by default. It then asserts the enabled flags and the queued Facebook tasks. The fallback to sandbox for an unknown ADJUST_ENVIRONMENT value is never touched. I change only this test, not production code. I want the existing assertions to stay as they are, so the test shows an unknown value does not break init.

ConfigReader seems to cache its settings in a static field named properties, probably filled lazily. So I first call ConfigReader.getString("ADJUST_ENVIRONMENT") to force the load. Then I reach the field by reflection and wrap the loaded Properties as defaults in a new Properties object. On that object I set ADJUST_ENVIRONMENT to "staging" and install it. Using the loaded values as defaults keeps every other key intact, which is better than writing a fresh config file or mocking the reader. After init runs I set the field back to null in a finally block, so the next test reloads clean settings even if init throws. The test pins down that all four enabled flags are true and that Facebook and Adjust still start when the environment string is unknown. It still needs checking whether the lazy load really re-reads the config when the field is null.